Several classes in the project, the protobuf-style builders among them, still wrap their lists and maps through the `j$.util.DesugarCollections` helper rather than through the standard `java.util.Collections` API. They do the same in spots where `java.util.Collections` is already imported. This keeps a dependency on the desugaring runtime's private namespace where plain JDK calls would do. It makes the code harder to read and to compile against a normal JDK. The read-only wrapping should go through the standard library everywhere, and the built messages should keep exactly the same behaviour.

When `FunctionBuilder` builds a message, it checks each repeated field's ownership bit in the bit field. If the builder owns that list, it wraps the list read-only with `DesugarCollections.unmodifiableList` and clears the bit, for example masking with -33 for the 32 bit and -257 for the 256 bit. It then hands the same reference to the result, in fields such as `C`, `F`, `G` and `I`. The file imports both `j$.util.DesugarCollections` and `java.util.Collections`. The helper from the `j$` package is the only reason that package is referenced here.

As I understand it, `DesugarCollections.unmodifiableList` is meant to behave like `Collections.unmodifiableList`, so calling the JDK method directly keeps the sharing contract the comment describes. The message and the builder share one list that neither can change, and a later merge has to copy it first. I could leave the `j$` calls in place and only tidy the imports, but that keeps the odd dependency the task asks to drop. I could also copy into a fresh `ArrayList` before wrapping, but that changes the cost and the identity of the list, which nothing requires. The direct call is the smallest change that preserves semantics.

Every affected field gets the same treatment: valueParameters, typeParameters, versionRequirements, annotationList, contextReceivers, effectList, nestedClassNames, ownedClassNames and extraValues. The bit-clearing logic and the assignments to `result` stay exactly as they are. On imports, the `j$` import gives way to `java.util.Collections`, and the now-duplicate `java.util.Collections` line further down goes away, because two identical single-type imports would just be clutter. The same substitution applies across the sibling builders (`TypeAliasBuilder`, `ProtoBufClassBuilder`) and the other users: `ResultCallable`, `SpannableTextBuilder`, `MultiStateBuilder` and the Kotlin `SwitchRunnable`. In `MultiStateBuilder` one of the calls is `unmodifiableMap`, and in `ResultCallable` the import of `j$.util.Objects` also moves to `java.util.Objects`. Other files probably reference `j$` too, and I still need to search the project for leftovers.

There is one edge case to think about. The wrapped list may already be an unmodifiable wrapper from an earlier build. That only happens if the ownership bit were still set on it, and clearing the bit prevents that, so double wrapping is not a new concern. A null list would fail the same way under either helper, though the builders probably always initialise these fields. The minimum API level also matters. `Collections.unmodifiableList` has been in the platform since the start, so dropping desugaring for these calls should not narrow device support. I should still confirm the build's desugaring configuration does not rely on `j$` being referenced.

A test should build a message, then check two things. First, each repeated field on the result rejects `add` with `UnsupportedOperationException`. Second, after a further merge into the same builder, the previously built message's lists keep their original contents and size. It should also confirm that building twice without changes hands out the same list reference, so the sharing behaviour stays as it was.